Coroutine bodies such as the detection text update call an unclearly named shared helper in `s2.a_2` just to rethrow a failed result. That indirection makes the suspend code harder to read and ties unrelated classes to one grab-bag utility. Each call site should state directly what it does.

Right now `invokeSuspend` in `DetectionTextUpdate` begins with `a_2.M($result)`. That helper only forwards to `kotlin.ResultKt.throwOnFailure`, so it is a one-line wrapper with an unclear name. The same `a_2` class also holds `o`, which is nothing more than `ViewBindings.findChildViewById`. Calling the library functions directly keeps the behaviour exactly the same and lets readers see what happens. I am not adding a better-named wrapper, because that would only move the indirection somewhere else.

This file needs to import `kotlin.ResultKt` and drop the `s2.a_2` import. `ResponsePostUpdate` gets the same edit, and the fragments that call `a_2.o` switch to `findChildViewById`. Once every caller is migrated, `M` and `o` can come off `a_2`, leaving only its navigate method `E`. I still need to grep the project for any remaining `a_2.M` or `a_2.o` uses, since those would fail to compile. A test should confirm that a failed `$result` still throws at the start of `invokeSuspend`.